Base64Codec's method names say the opposite of what the methods do: "encrypt" actually Base64-decodes and "decrypt" Base64-encodes, and no encryption happens at all. Call sites read backwards and invite mistakes. The names, and the flags parameter, should describe the real operations.

Today Base64Codec implements ByteCipher by forwarding to android.util.Base64. Its encrypt override calls Base64.decode and its decrypt override calls Base64.encode, each passing a parameter named type as the flags value. The FirmwareUpdater callers rely on this inverted mapping. The offload upload calls decrypt with NO_WRAP to get Base64 text. The settings write calls encrypt with DEFAULT to turn the settings string into raw bytes. The code works, but reading it is misleading.

I could swap the method bodies so encrypt encodes. That would quietly flip the behaviour of every caller without a compile error, so I rename instead. The overrides become decode and encode with a flags parameter, and the bodies stay as they are. That means renaming the methods on ByteCipher itself. Any other implementations or callers of ByteCipher probably need a look so they follow the same rename. Both FirmwareUpdater call sites move to the matching new names with their flags unchanged. A test should pin the direction: decode turns a known Base64 input into the expected bytes, encode with NO_WRAP gives text with no line breaks, and encoding then decoding with matching flags returns the original bytes.